Several response adapters for our GraphQL operations (the create-polygon-boundary result, the work-schedule update result, the vehicle references in the full user query) are written against short, unclear names such as m1.b_2, q1.f_2, vj.l_2 and jj.o_2 instead of the Apollo and Kotlin APIs they are meant to use. Nobody can tell what these do without tracing them, and they do not line up with the Apollo adapter contract the rest of the code expects. Each adapter should use the standard Apollo adapter, reader, writer and string adapter types by their real names. Its reading and writing behaviour should not change.

Right now IdOnlyAdapter17 implements m1.b_2 over CreatePolygonBoundaryMutation.CreatePolygonBoundary. It overrides a method called a that takes a q1.f_2 reader and returns the object, and a method called b that takes a q1.g_2 writer and writes it out. Inside, vj.l_2.e guards the parameters against null, jj.o_2.e builds the single-name list, reader.V0 selects a field name, m1.d_2.a reads and writes the string, vj.l_2.b asserts the id is present, and writer.c1 emits the name. The logic is the usual Apollo pattern for a one-field object. The names are the only problem: the roles are only clear from the argument strings like "reader" and "customScalarAdapters", and the methods are not the fromJson and toJson that an Apollo Adapter declares.

I'll map each name to the API it plays the role of. The class will implement com.apollographql.apollo3.api.Adapter. The two methods will become fromJson over JsonReader and toJson over JsonWriter, both with CustomScalarAdapters. The null guards will use Intrinsics.checkNotNullParameter and the id assertion Intrinsics.checkNotNull. The name list will come from CollectionsKt.listOf, the field name is selected with selectName and written with name, and Adapters.StringAdapter handles the value. I'll write these fully qualified, the same way the sibling adapters (IdRefAdapter, IdHolderAdapter3, IdBearerAdapter) are being converted. Each file then reads the same and I avoid touching its import block. Keeping aliases that forward the old names to the new APIs would leave the same opacity in place, so I won't do that.

Behaviour has to stay exactly as it is. The loop keeps going only while selectName returns 0, the id is read as a string, and a missing id still fails at the checkNotNull before the constructor runs. On output the single "id" name is written, followed by value.getId() through the string adapter. I'm not changing how the loop handles other keys or the end of the object. That is a separate question if anyone wants to raise it.

Outside this class, anything that calls the old a or b methods on these adapters will need to call fromJson or toJson instead. That still needs a look, and so do any other adapters that still refer to m1, q1, vj or jj names. A test should check three things. Reading {"id":"x"} yields an object whose id is "x". Reading an object with no id fails. Writing an object produces an "id" name followed by its string value.